In the order list's item click handler, the JSON string for the tapped order sits in a local variable called object2Json. The name echoes the utility method rather than saying what the value is. Give it a name that describes the value so the handler is easier to read, with no change in behaviour.

In onItemClick, the tapped adapter item is serialized with ConvertUtil.object2Json as an OrderListBean.DataBean.RecordsBean. The result goes into a local named object2Json and is passed to OrderDetailsActivity.intent to start the details screen. That local has the same name as the static method that produces it. Read quickly, it looks like a method reference, and it says nothing about the content, which is the JSON of one order record. Renaming it to orderJson describes the value.

This is a pure rename of a local variable inside one anonymous listener. The serialization call, the target class, the intent call and the comment about items having to be RecordsBean all stay as they are. Nothing outside the method can see the name, so no other code changes with it. No test is needed beyond confirming that tapping an item still opens the details screen with the same data.